Each job test class (wallet, home, order tab and others) carries its own copy of the same helpers: opening the screen an activity just started, scrolling a RecyclerView to a row and laying it out, dragging a refresh layout, and posting a form to the stub server. The copies differ in small ways and drift apart. The wallet test also reads order numbers out of raw reply text with a regex. These helpers should be shared by every job test and behave the same way everywhere, and server replies should be read as parsed JSON rather than matched as strings.

Right now the wallet tests define five private helpers. `open` takes the next started Intent from the shadow of the calling activity, checks the class name, and builds that activity with the Intent. `row` scrolls a RecyclerView to a position, measures and lays it out at its current size, and returns the item view. `pull` sends a touch gesture at fixed coordinates, x 50 and y 400, with the current uptime. `post` builds a form body starting with the user's id, URL-encodes each value, writes it over HttpURLConnection, asserts that the reply contains `"code":1`, and returns the raw String. `orderNum` then uses a regex on that String to get the order number. The home test has its own `scrollTo` and `row`, and the order tab test imports `next` and `started` from QueryJobsTest. So one idea lives in several places, with different names.

The fix is to move these into the abstract JobTest that all of these classes already extend, and to delete the local copies. I am keeping one set of names, `next` and `shownRow`, since a class that defines its own `row` could otherwise clash with or hide the shared one. `started` goes in as well and returns just the Intent, so tests that only check extras can use it. I prefer the base class to a static utility class because `post` needs the `server` field and the logged-in user state that JobTest already owns. Leaving the helpers in QueryJobsTest and importing them statically would tie unrelated tests to one test class.

While moving them I am also making them sturdier. `next` first waits until `peekNextStartedActivity` is not null, because some clicks probably start the activity after asynchronous work, and the old `open` would fail on a null Intent. `pull` now uses the layout's own size: x at half the width, and y 10 px from the top for a downward refresh or 10 px from the bottom for an upward load-more. A fixed y of 400 could fall outside a short layout, or at a point where a SmartRefreshLayout does not take the gesture. Event times are zero, which is fine because only the movement matters here.

`post` now returns a JsonObject parsed with Gson instead of a String. The regex on `order_num` works only as long as the field's formatting and escaping stay stable. With JSON, `orderNum` becomes `reply.getAsJsonObject("data").get("order_num").getAsString()`, and I still need to check that the stub server really nests it under `data`. The success check should stay in the shared `post`, probably as a check of the parsed `code`, so the tests still stop at the first server call that fails.

Call sites change too. In the wallet test, `String order` becomes `JsonObject order`, `open` becomes `next`, and `row` becomes `shownRow`. The imports for Intent, MotionEvent, SystemClock, shadowOf and the java.net/java.io classes go, and JsonObject comes in. The home test replaces its direct build and its `scrollTo`/`row` calls, and the order tab test drops its QueryJobsTest imports for `next` and `started`. The remaining classes that change alongside still need a look for more local copies.

The existing tests are what pin this down. Balances, record counts after load-more (10 growing to 12), coupon pages, and the top-up package selection should all still pass through the shared helpers. The load-more paths matter most, because that is where the new `pull` coordinates differ from the old ones.